The quote widgets keep their quote and author string pairs in a pair type named `h8.j`, imported from an unclear package. Its fields are `m` and `n`, and neither name says which is the quote and which is the author. These tables should use the standard Kotlin pair type so they are easy to read and maintain. The same should apply to the other widgets that share `h8.j`.

QuoteWidget holds a public static array of seven `h8.j` entries. Each entry pairs a quote string resource with its author string resource. Elsewhere, code reads `j` through the opaque fields `m` and `n`. The `h8` import says nothing about where the type lives. I'm replacing the type with `kotlin.Pair`, which is the well-known equivalent, rather than writing a small custom record class. `Pair` keeps the same shape (first, second) and the same boxed-Integer construction. Any `Number` casts at the read sites still work; only the accessors change to `getFirst()` and `getSecond()`.

In this file the change is just the import and the array's element type. The order of entries stays the same, and so do the seven entries. That matters because QuoteCardWidget notes that its stored index wraps with % 7. Whatever code reads `QuoteWidget.quotes` probably still uses `.m` and `.n` and needs the same accessor swap; I still need to look at that. The same migration applies to QuoteCardWidget, QuoteXlWidget, CircleDaylightWidget and HourlyForecastWidget. A test should check that each index still resolves to the same quote and author resources in the same order.